ChannelPool has casts to CachedChannel on elements that are already taken from CachedChannel arrays. The casts add clutter and draw compiler or IDE warnings about needless casts. The code should read cleanly and behave exactly as it does now.

In the method that pops a channel, the code takes element 0 of cva and casts it to CachedChannel. The loop that finds the oldest cached channel casts value[i] the same way. In that loop, value is the result of casting cache.get(key) to CachedChannel[], so its elements are already CachedChannel. Going by the static type the second cast implies, cva is probably a CachedChannel array too, but its declaration still needs a look. Where the array type is right, the element casts are no-ops and only add noise. The casts on cache.get(key) and on uris.nextElement() are different, because they narrow an untyped result, so they stay.

This is a tidy-up with no change in behaviour. The cachedTime comparison and the remove call stay the same. It goes together with a rename of a vague parameter, b to allow, in setDefaultAllow elsewhere. A test only needs to confirm that the project still compiles and that the pool's existing tests still pass.